Tapping a host in the room ranking list should take the viewer into that host's live room, but it does not reliably do so today. When the host is live, the room screen should switch to them. Otherwise the viewer should only see the existing toast. Ranking taps are a main way viewers hop between rooms, so this path needs to work.

Right now the fragment hooks its row taps through adapter.onItemListener = this::onItemClick. RankAdapter is probably moving to the shared app.adapter2.OnItemClickListener contract, which is exposed as itemClickListener. That contract calls onItemClick(View, int) and also has onEmpty(). The fragment's own onItemClick takes (position, view), the other way round, so a method reference no longer fits. I'll use a small anonymous listener that forwards to FragmentRoomRanking.this.onItemClick(position, view) and leaves onEmpty as a no-op. I'm keeping the fragment's method signature because the fragment also implements other interfaces, and other callers may depend on that ordering.

The second half is the room switch. When getLiveIn() == 1, the code builds a RoomBean and posts it. The live room probably now listens for a dedicated SwitchRoomEvent, so I'll build that instead, filling id, nPlayFlv and hostName the same way. Any other liveIn value still falls to the toast. I should check that SwitchRoomEvent has every field the rest of this block sets, and that the room screen's subscriber accepts it.

A test should pin down these points. Tapping row N reaches the fragment's onItemClick with N. A liveIn of 1 posts exactly one SwitchRoomEvent, carrying the roomId and the response's stream and host name. Any other value posts nothing.